An HTTP request task currently reads its method, URL, query and encodings back out of one '|'-joined descriptor text. When a query or URL holds a '|' character, for example in a form field's name or value, the parts shift. The request then goes out with the wrong parameters or wrong encoding headers. Each part should arrive intact, whatever characters it contains.

Today `getData` calls `field(n)`, which walks `form.sourceText` counting '|' separators to pick out method, url, params, contentEncoding and acceptEncoding. It also turns the text "null" into null. That works only while no part contains a '|'. A query such as a name holding a pipe or any value with a pipe moves every later field. The encodings then pick up fragments of the query, and the query itself is cut short. I could try escaping pipes, but the form already has separate text slots. I will keep each part in its own slot instead: method in `titleText`, url in `fontName`, query in `subtitleText`, and the two encodings in `labelText` and `styleKey`. This lets me drop the splitter. `sourceText` stays as the cache name and is still what a page read from the app uses.

The "null" convention still matters for the encodings, so I map "null" to null for those two only. I still need to check the code that builds this form so it fills the new slots. Because a raw query can now carry characters a URL cannot hold, the GET request has to escape them when it builds its target. A test should send a GET and a POST whose parameter names and values contain '|' and '<', and check that the server receives those exact parameters. It should also check that an encoding given as "null" produces no header.